Every activity that shows a toolbar repeats the same four lines in onCreate: find the toolbar, make it the action bar, enable the up arrow, and set the title. DisplayUnitMainActivity does this with the unit name passed in the intent. The boilerplate should live in one place, so future toolbar changes happen once and behaviour stays consistent across screens.

Right now DisplayUnitMainActivity looks up R.id.toolbar, calls setSupportActionBar, turns on setDisplayHomeAsUpEnabled(true), reads "unitName" from the intent, and sets that as the title. ContactUsActivity, Confirm, WebViewActivity, ViewCourseDetailsActivity and ViewFacultyDetailsActivity repeat the same sequence with a fixed title. BaseActivity.showFragment already does it too, right after inflating fragment_host_activity. All of them extend BaseActivity, so I'll pull the four steps into a protected BaseActivity helper that takes the title. showFragment will call it as well, instead of keeping its own inline copy.

Order matters. The helper depends on findViewById, so each caller must invoke it after setContentView. Here that means after reading unitName, because the title comes from that extra. Each caller's layout needs a view with id toolbar, or getSupportActionBar() returns null. That was already a requirement. The Toolbar import then becomes unused in every caller outside BaseActivity and should go. A test should check that the action bar title equals the intent's unitName and that the up arrow is shown.